The mapper that turns tracking-profile responses and stored entities into domain objects, and back, guards its inputs with an unclear helper, `kotlin.g0.d.l_2`, through methods named `e` and `d`. This does not match the Kotlin runtime the project builds against, so the class is hard to read and may not build. The null checks should use the standard Kotlin runtime helpers. Every guarded parameter and platform return value should still be checked, with the same labels, so a null input still fails straight away and names the offending value.

Right now every public entry point of `TrackingProfileMapper` opens with `l_2.e(...)` on its arguments. That covers the constructor's `context` and `timeFormatter`, and the single argument of `toPackagesInfo`, `toDomain`, `toEntity` and `toProfileList`. Values that come back from platform calls go through `l_2.d(...)` instead. Those are `Calendar.getInstance()`, `context.getString(R.string.tracking_profiles_default)` and `RingtoneManager.getDefaultUri(2).toString()`. Each call passes a label string, either a parameter name or the source text of the expression. From that pattern, `e` is probably the parameter non-null check and `d` the expression-value non-null check. But `kotlin.g0.d.l_2` is not a name the standard library exposes, so the import is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics`. I replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. These are the runtime helpers the Kotlin compiler uses for exactly these two cases, so they fit the call sites with the same argument order and no other edits. I considered `Objects.requireNonNull` or simply dropping the guards. Either would change how a null shows up, or hide it until later inside the mapping. Keeping the Kotlin helpers means a caller passing null still fails at the entry point with a message naming the value.

I keep every label string exactly as it is. That includes the constructor's `"timeDomain"` for the `timeFormatter` argument, even though the names differ. Renaming it would quietly change an error message, and it is better handled on its own if at all. The expression labels keep their truncated forms with the ellipsis, such as `"context.getString(R.stri…racking_profiles_default)"`. They are only message text, so nothing depends on them being complete.

The mapping logic is untouched. `toDomain` still formats last-online through `timeFormatter.formatLastOnline` with a fresh `Calendar`. The response mapping still falls back to the default ringtone title and the notification URI. `toEntity` still copies every field across except the formatted last-online text. `CollectionsKt` stays imported as before, so `emptyList` and `collectionSizeOrDefault` work unchanged. One thing to confirm is the exception type. Depending on the Kotlin version in use, a failed parameter check may raise a different exception class than whatever `l_2.e` raised before. Any caller or test that catches a specific type still needs a look.

This is not limited to this file. `StatisticsMapper` and `ViewBinders` import the same helper and need the same switch. `ViewBinders` also uses equally unclear Glide, Markwon and Kotlin function types, which should become their real names. After that I'll search the project for any remaining `kotlin.g0` imports, or other single-letter `kotlin.*` references, so nothing still points at the old helper. The build should pass with none of them left.

For tests, I want each guarded entry point to reject null and report the right label. A null `context` should name "context", and a null formatter should name "timeDomain". `toDomain` should name "entity", `toEntity` "profile", and `toPackagesInfo` and `toProfileList` "response". I'll also do a round trip from `toEntity` to `toDomain` on a sample profile to pin down that field mapping is unchanged. One more case maps a response with a null name and null last-online, and checks it still yields an empty name, a zero last-online value and the default ringtone.